The count adapters name their favourites and recents stores with vague, positional or misleading names: firstListSource and secondListSource here, liveStore and vodStore in sibling adapters. Position 0 also uses a clumsy temporary to build its text. Readers must trace constructors to learn which store is which, so the fields should say what they hold.

Today CategoryCountAdapter builds a FavouritesDb and a RecentsDb in its constructor and stores them in firstListSource and secondListSource. In getView, position 0 shows the favourites count and position 1 shows the recents count. Position 0 does this in a roundabout way: it declares `int size = 0`, assigns getAll().size() to it across blank lines, and then sets the text. In sibling adapters such as CategoryCountAdapter2 the same stores are called liveStore and vodStore, which is worse, because they hold favourites and recents, not live and VOD content. Renaming the fields after their types, favouritesDb and recentsDb, makes every adapter read the same way.

The fields are public, so other classes that reach them by the old names probably need updating too. I still need to search for them. Folding position 0 into one `setText(favouritesDb.getAll().size() + "")` matches what position 1 already does. Behaviour stays the same: both calls remain inside their try blocks, and exceptions are still printed. A test should confirm that positions 0 and 1 still show the store sizes.